The cached draw-behind block in the footer "more" text composable is hard to read because its locals are called value3 and value4. These names say nothing about what they hold. I want clear names so the caching logic is easy to review and maintain, with no change in behavior.

Right now the block reads the slot with composer.P() into value3. It sets value4 to whether that slot holds the empty marker from Composer.a.a(). When accentColor is invalid or the slot is empty, it builds a new lambda that calls drawDashedBorder and stores it with composer.H. It then casts the result to a DrawScope function and hands it to k_2.b. The logic is correct, and the comments already explain why the lambda must be rebuilt when the colour changes. The bare names just hide what each variable means.

I'll rename value3 to storedDrawBehind and value4 to isEmpty and leave everything else alone. I'm keeping the same call order and the invalid || isEmpty condition rather than restructuring into a helper, because the order of slot reads and writes matters here. Nothing outside this block uses these names. A test only needs to confirm that the border still picks up a new accentColor and that the lambda instance is reused when the colour is unchanged.